In Player3 and HudBar, the field and local variables that hold the GameCanvas returned by MazeGame.getCanvas() are named "level". That name is misleading, because GameCanvas has its own notion of a level: HudBar calls level.getLevel() to index Constants.levelTimes, which reads like asking a level for its level. Anyone reading the code could mistake the reference for a level object. The reference should be named for what it actually is, the canvas, in both classes, so the code is easier to follow. Behaviour must not change at all.

At present, Player3 keeps a private GameCanvas field called level, set in the constructor from MazeGame.getCanvas(). The respawn path uses it to call placeSprite, with followCamera() as the fallback, and to reset the HUD timer through getHud(). The movement code uses it for findNearby. The static pushOut method also declares its own local GameCanvas named level. It calls findNearby on that local after every nudge: up, left, right, and the two diagonals. HudBar has the same kind of field. It uses it for the canvas width and height when it lays out the strip, for the right-aligned timer text, and for getLevel() when it looks up levelTimes.

The only problem is the name. The object is a GameCanvas, and GameCanvas has a getLevel() method, so "level" describes the wrong thing. In HudBar the expression level.getLevel() shows the confusion most clearly. I want to rename these references to canvas, which matches both the type and the method that supplies the value.

I could leave the field alone and add comments, or rename only HudBar, where the clash is most visible. Neither is a good choice. Player3 uses the same pattern, with the same type and the same source, and the two classes should agree. A rename is also cheap and mechanical, because each field is private and pushOut's variable is local. No other class can reach these names, so nothing outside these two files should need to change. That is worth a quick search to confirm.

There are a few things to watch. pushOut is static, so its local has to be renamed on its own. It cannot refer to the instance field, and the two must not be merged. I need to rename every use of the name inside pushOut, including the checks after each of the diagonal adjustments. A missed one would simply fail to compile, which makes it easy to catch. In HudBar, the comment about levelTimes being "indexed by the current level" refers to a real game level, so it stays as it is. The rename should not touch constants, method names like getLevel, or text that means an actual level. Player3 also has parameters and locals named sprite and oldArea. None of them is called canvas, so the new name shadows nothing.

Apart from the identifier, every call and argument stays the same. That includes placeSprite(sprite, x, y, 2, 8, 1000), the findNearby checks against Constants.OBSTACLE_TYPE, and the HUD geometry that pins the strip to the bottom of the canvas using the largest of the font height and the two icon heights. The change should compile to the same behaviour.

No new test is needed for a rename. The check is that the project builds cleanly and that existing behaviour holds. On respawn the sprite is placed, or the camera follows it, and the HUD timer resets. pushOut still frees a sprite wedged into an obstacle. The HUD bar still spans the canvas width, sits at the bottom, and starts its countdown from the entry in levelTimes for the current level. If a test exists for HudBar's timer reset, it should still pass without changes.